The "Posisi Dana" screen breaks when a fund balance row comes back without a unit balance, unit price or balance: the list stops showing instead of marking the gap. Such fields should show "-", and the total should add up only the balances that exist. On the transaction detail screen, downloading the statement a second time should start a new download without piling up extra completion listeners, and an empty permission result should not crash. Users with partial fund data or repeated downloads should see a working screen.

SaldoInvestasiAdapter.bind throws a NullPointerException when saldo_unit or harga_unit is null, so one incomplete row takes down the whole list, and a null saldo shows as "Rp null" through string concatenation. I'm changing it to fall back to "-" for each of the three fields, and to build "Rp " plus the value only when saldo is present. The total in tv_total_saldo_inves is probably summed elsewhere from the same data; it has to skip null balances, so with the second fund blanked the total equals the first fund's "Rp 9968297.11". That summing code still needs a look to confirm it tolerates nulls and does not throw or count them as zero in a way that breaks formatting.

In the test I null all three fields on fund_balances[1] before signing in, then expect the second row to read "-", "-", "-" and the total to cover only the first fund. Tapping the first row must still open the detail list, so the fallback must not disturb click handling.

The download path needs the same hardening. Tapping action_download a second time should issue a second request, so downloads.requestCount reaches 2, while only one receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE stays registered; the current code probably registers a fresh receiver per tap. I also call onRequestPermissionsResult with request code 1 and empty arrays, which probably indexes the first grant result today; it should simply do nothing. Related screens, such as the fund performance table and the first-policy benefit lookup in ManfaatTambahanPresenter, get the same treatment of missing values, and their tests are adjusted alongside.